Two tests in the album test class walk the same route by hand, one for recorded videos and one for SD downloads. Each opens the album screen, picks a tab by its label, waits for the grid to show one item under its day header, taps it, and checks which player screen gets started. The copies are long and already drift in naming (videos, downloads). I want that route stated once, so each test reads as "tap the only item on this tab, expect this player," and a change in the album's layout only needs fixing in one place.

Right now the recorded-video test and the SD-download test each carry about eight lines that do the same thing. They open AlbumActivity, look up a tab label string, find the TextView with that text in the decor view and click it. Then they take the asset_grid RecyclerView and use waitFor until the view holder at adapter position 1 exists while the adapter's itemCount is 2. They click that cell, read shadowOf(album).nextStartedActivity and assert its component class name. The only differences are the string resource (main_file_video vs tv_download) and the expected activity class (ShowLocalVideoActivity vs FilesPlayActivity). Everything after that, reading the filepath extra or building the player, differs and belongs in the tests.

The need is plain duplication. The position-1, count-2 condition encodes an assumption about the album grid: one day header at position 0 and the single item at position 1. If the header layout changes, both copies have to be found and fixed. The same pattern of lifting repeated setup into one helper is happening elsewhere in these tests, where onlineCamera moves out of the separate settings test classes into a shared file, so this fits the direction.

I'll write a private helper in this class that takes the tab's string resource id and the expected Class<out Activity>. It does the open, tab click, wait, tap and class-name assert, and returns the started Intent. Returning the intent matters because both callers keep using it: one checks getStringExtra("filepath") and opens ShowLocalVideoActivity with it, the other hands it to Robolectric.buildActivity for FilesPlayActivity. I'm keeping the assertion inside the helper rather than returning the intent and letting callers assert. The expected type is part of what "tap the item" means here, and asserting early gives a clearer failure than a later cast or a missing extra. A shared top-level helper like onlineCamera isn't worth it yet, because this route uses the class's own open, views and waitFor and only this class needs it. Activity has to be imported for the parameter type. I'll also give the helper a short doc comment noting the day header, so the position-1 magic has a reason next to it.

Edge cases stay as they are. waitFor still guards against the grid not being populated yet, and the takeIf on itemCount == 2 still rules out a stale or extra entry. The label match is still first by exact text, so a second TextView with the same label would still be picked in view-tree order. That is no worse than today.

No new test is needed. The two existing tests are the check, and they should pass unchanged in behaviour. The helper must still fail on a wrong started class and still wait for exactly one item under its header, and each caller must still see the same intent and extras it saw before.